The remote-config interface that every screen uses has method names that don't match what they return. getLaunchCount returns the world limit. getStatus returns the scan config. getSettings returns the analytics feature flag. getPrompt returns the in-app update toggle. Callers are easy to misuse and hard to read. Each accessor should be named for the config value it actually reads.

FirebaseRemoteConfig implements RateAppRepository, and most of its accessors have misleading names. getLaunchCount reads "android_world_limit" and falls back to 32 when the value isn't from the remote source. getStatus reads "android_is_new_scan" and wraps it in ScanConfig. getSettings awaits the first fetch and builds the analytics FeatureFlag. getPrompt reads "android_in_app_update" with a default of false. None of the behaviour is wrong. Only the names are, and they look like leftovers from a rate-app prompt feature. I'll rename them to getWorldLimit, getScanConfig, getAnalyticsConfig and getInAppUpdateConfig. getConfig already returns RateAppConfig, so it stays as it is.

The bodies, keys and defaults stay untouched, so this is a pure rename. The interface has to change along with the implementation. So does every caller: the EventTracker init lambda in the bootstrap, FaceScanFeature's onboarding check, the world-limit loader in the invitation view-model factory, and the AppUpdateAvailabilityRepo lambda in repoModule. I should also search for any other implementers or fakes of RateAppRepository. The existing defaults test only needs the new names. It still pins down 32, the false scan and update flags, and the empty analytics flag.